The reactive code in the playback and radio layers imports its types from short, unclear packages such as schedulers, subjects, reactive, mainthread and disposables, instead of the RxJava 3 and RxAndroid packages they belong to. This makes the code hard to read and hard to check against the library. The code should refer to the real library types, with no change in behaviour.

In ThumbnailLoader the article thumbnail load builds a CallableSingle from an ArticleThumbnailCallable. It subscribes on Schedulers.io and observes on a main-thread scheduler taken from MainScheduler.get(). A CallbackObserver with CallbackConsumer2 and ManageActionHandler.INSTANCE receives the result. The observer is kept in the CompositeDisposable so the pending load can be cancelled with the others. The imports for Schedulers, BehaviorSubject, Single, the main-thread scheduler and CompositeDisposable point at packages that hide that these are RxJava 3 and RxAndroid types. I plan to point each import at its io.reactivex.rxjava3 package and use AndroidSchedulers wherever MainScheduler was used.

I only swap names here. The call shapes stay as they are: Schedulers.io as a field, AndroidSchedulers.get(), the raw Single, and the callback wiring. Reworking those is a separate job. The same move is needed in the other files that use these aliases, such as KyMWebViewerLayout, DataProviderEventHandler, RadioPresenter, AnalyticsConfiguration, RadioViewModel and ProfileManager, so the packages stay consistent. Whether these member names resolve against the real library classes still needs a look. The build is the main check. A test can pin down that a thumbnail load still delivers its result on the main thread and that clearing disposables cancels a pending load.